The confirmation screen, which shows the gateway IP, is hard to read and maintain. Its base class, its toolbar setup and the check it makes before showing an interstitial ad on exit all use short, unclear names, so nobody can tell at a glance what the screen inherits or what it checks. The same pattern repeats across the app's other activities. The screen should read as a normal support-library activity, with the action-bar setup and the "is the app in the foreground" check spelled out in plain terms. What it does on screen and on exit should not change.

Today ConfirmationActivity extends o_2. In onCreate it passes the toolbar to x() and then calls v().a0(true) and v().b0(). On the exit path, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it calls exitApp() if interstitialAd is null or if b0_2.v.s.q.a(j_2.STARTED) is false. Otherwise it goes on to the ad branch. From how it is used, o_2 is probably the app-compat activity base, x() probably sets the support action bar and v() probably returns it. The b0_2 chain looks like the process-wide lifecycle registry asking whether its state is at least STARTED. None of these names say any of that.

I'll make the class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar(). setDisplayHomeAsUpEnabled(true) replaces a0(true), and showWithHome() replaces b0(). The gate becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I'm keeping the same structure and just naming things, rather than adding a helper for the foreground check. Every activity that shares this pattern (WifiInfoActivity, WifiResultActivity, RouterInfoActivity, PasswordGeneratorActivity) gets the same edit, so they stay consistent. The old imports of o_2, b0_2 and j_2 go. I still need to confirm that newInstance, registry, state, LifecycleState and showWithHome resolve in this project, because those names are not the usual library spellings.

The risks are a getSupportActionBar() that returns null and a mismatched mapping, such as showWithHome not being what b0 did. Either one would quietly change the toolbar or the ad gate. A test should check three things. The toolbar shows the up affordance after onCreate. With the Play-Store flag on and ads not removed, exit calls exitApp() when the ad is null or the process is below STARTED. With a loaded ad and a started process, it takes the ad branch instead.